In the conditional-match response editor of a REST mock action, moving a response up in the list should only change its position. After a move, each response must stay tied to its own content. If a response's editor is open and I type into it, the edit must land in that response and nowhere else. The move must also change which response the dispatcher picks, and the saved configuration must follow the same order. Right now a reorder can leave an open editor, or the dispatcher, working against the wrong response's data. That quietly corrupts mock responses.

The response editor lets the user pick an entry in its JList and press "Move up" to reorder the mock action's responses. The order matters because it feeds into which response the conditional dispatcher returns. Each RestMockResponse object is backed by an entry in the action's RESTMockActionConfig response array. A desktop panel opened on a response holds onto that object and edits its content. My guess is that the move currently reorders the underlying XML entries by copying or re-setting them in the config array rather than moving them. With XmlBeans, that typically leaves each Java wrapper pointing at whichever XML node now sits at its old slot. The move then looks right in the list, but the model objects and their content end up crossed. That would explain an open editor writing into the neighbour's content.

The fix I want keeps object identity intact. The same RestMockResponse instance should come back from the list at its new index. Its config should move with it, so the array order and the object order agree. I'd rather not rebuild the response objects after a move. That would orphan any open desktop panel and every listener attached to the old instances, which is the same symptom in a different form. A true move on the XML cursor, or a reorder that rebinds each wrapper to its own moved node, keeps content and identity together. I still need to check the exact call site the editor's move action goes through, and whether move-down shares that path.

Edge cases: moving the first item up should stay disabled or do nothing. The default response is tracked by name, so it should survive any reorder. Listeners that refresh the list and the dispatcher after a move must see the new order.

The test should open a panel on the response at index 0 and grab its text area. It then selects index 1 and presses "Move up" on the EDT, and types a leading space into the open editor. After that it checks four things. A large-quantity POST now returns the "review" body. Config array entry 0 is named "Large order". The original object is the exact same instance at index 1, checked with assertSame. Its own response content begins with " {". Together these pin down dispatch order, persisted order, identity and content binding.